The flight markdown config is handled under the name "TorleVel" throughout the flight list screen, its presenter, adapter and view contract, and the markdown config source and repository. The name is unclear and says nothing about what the code does, while the train side already uses a plain "train markdown" naming. I want every flight markdown type, method and field named for what it is, the flight markdown config, so it matches the train naming and is easy to find. Behaviour must stay exactly the same: same remote-config key, same parsing, same banner and voucher-code logic.

Today the flight side of the markdown feature is built around TorleVelResponse, an empty class parsed by Gson from the "flight_markdown_config_rc" remote-config value, and TorleVelModelView, a Serializable data class with isExist, title, titleDetail and a voucher list. MarkDownConfigSource exposes subscribeFlight and loadTorleVel next to loadTrainMarkDown. MarkDownConfigRepository keeps a torleVelObserverList HashSet and notifies it through observeLoadingTorleVelSubscribers and observeErrorTorleVelSubscribers. FlightListPresenter's markDownObserver ignores onNext unless markDownActive is set, maps through toMarkDown, which always returns null, and bindMarkDown shows the voucher code only when isExist is true at position 0.

Nothing is broken. The problem is the name. It is unclear what "TorleVel" refers to, and it sits beside TrainMarkDownResponse and loadTrainMarkDown, so anyone reading the interface sees one clear pair and one unclear pair. The fix is to rename it to FlightMarkDownResponse, FlightMarkDownModelView and loadFlightMarkDown. In the repository the names become flightMarkDownObserverList and observeLoading/ErrorFlightMarkDownSubscribers. That gives the symmetric name the train side already has, and subscribeFlight can keep its name.

I could add typealiases or deprecated forwarding methods so the old names keep compiling. These types are only used inside the app module, though: the presenter, FlightListActivity, FlightListAdapter, the FlightListView contract and the config source and repository. A compatibility layer would just keep the confusing name around. A clean rename across all of those files in one step is simpler, and the compiler catches any missed reference.

There are a few edge cases to check. Gson parses by the class literal, and the response declares no fields, so the JSON key names don't depend on the class name and parsing behaves the same. The remote-config key string stays untouched. FlightMarkDownModelView is Serializable, so if an instance is ever written to a bundle or saved state, renaming the class changes its serialized identity. That probably only matters within a process, but it is worth a quick search for any place that persists it. Keep or ProGuard rules, and any test doubles that implement MarkDownConfigSource, may also name the old classes and need a look.

Tests should pin down that the behaviour did not move. Calling loadMarkDown sets the active flag, subscribes the observer and triggers loadFlightMarkDown on the source. onNext after unsubscribeMarkDown does nothing. Because toMarkDown returns null, showMarkdownBanner is never called from a load. On the repository side, an empty config value still delivers a default response followed by onComplete to each observer, and malformed JSON still reaches observers as onError. bindMarkDown should show the voucher code only for an existing markdown at position 0 and hide it otherwise.